The face-selection screens fail silently when the network request to set the chosen face fails: nothing tells the user to retry. They also keep a static reference to the activity after it is destroyed. A short network-error message on failure is needed, and the stale activity reference should be released.

In OfflineSelectFaceActivity the onFailure callback for the ImageSetBean request is empty. A dropped connection therefore leaves the user staring at the screen with no feedback. The class also has an mActivity reference, probably static and probably set when the screen opens. Nothing clears it, so the destroyed activity can linger. I'm applying the same treatment to SelectFaceActivity and FaceSearchActivity so the screens behave alike, and each one shows the same "网络异常，请稍后重试！" toast.

For the cleanup I override onDestroy, call super, and null mActivity only if it still equals this. If a newer instance has already replaced the reference, the old one's teardown must not wipe it. The toast in onFailure is kept to a plain message. A test should force onFailure and check that the toast appears. It should also destroy the activity and confirm mActivity is cleared, but left alone when another instance owns it.